Today a universe stores each of its source spaces directly as the start source node, registered through hSetEspace. That blocks registering a space as a source system whose start node is only fetched when someone asks for it. The wanted outcome is to register spaces as source systems. Callers of hGetEspace must keep getting the start node, or null when the space is not declared. Access failures must be reported with both the space code and the universe code. Legacy lookups of the space as a source server must keep working.

Right now WUnivers keeps fEspaces as a map from code to ISrcNode. hGetEspace returns the map entry as is, and hSetEspace stores whatever node it is given. xGetEspaceServer reads fEspaces directly and checks whether the value is an IHSourceServer. I want spaces to be registered as ISrcSystem instead. So the map and the setter in both IWUnivers and WUnivers switch to ISrcSystem, and the getter resolves the node through getStartSrcNode.

I keep hGetEspace's signature returning ISrcNode. Its callers want a node to navigate from, so they don't change. Only the code that registers spaces through hSetEspace has to be adapted, and I still need to find those callers. An undeclared code still returns null. getStartSrcNode can throw a checked exception, and I don't want to widen the interface signature. So I wrap the failure in a RuntimeException whose message names the space code and fCode, with the cause attached. I also document the null contract in the javadoc on both the interface and the implementation.

xGetEspaceServer has to change too. It now gets its value from hGetEspace instead of reading the map. Otherwise it would test the ISrcSystem itself instead of the start node, and the legacy IHSourceServer check would break. Its null and ClassCastException behaviour stays the same.

A test should pin down four things:
- A declared space returns its system's start node.
- An unknown code gives null.
- A throwing getStartSrcNode surfaces as a RuntimeException that carries both codes and the original cause.
- xGetEspaceServer accepts a start node that is an IHSourceServer and still rejects one that is not.